In the answer-details screen, several fields and one method have names that say something other than what they do. `questionHandler` actually shows the enlarged image, `loginHandler` delivers the loaded question and answers, and `reviewHandler` refreshes the HTML text once an embedded image has downloaded. `buildAnswerUrl` does not just build a URL: it performs the request and returns the response body. Anyone reading the loader threads gets the wrong idea. I want names that match each handler's and the method's real role, with no change in behaviour.

Today the activity holds three handlers whose names don't match their contents. `questionHandler` is a `ZoomImageHandler`, and `ImageLoader.run` signals it after filling `largeBitmap`. `loginHandler` is an `AnswerInfoHandler2`, and `AnswerLoadThread` picks it over `answerHandler` when `question` is non-null. `reviewHandler` is an `HtmlTextHandler`, and `ImageDownloadThread3` signals it once an image body is written. That field is also the handler passed to `AppUtils.retryAfterLogin`. `buildAnswerUrl(int)` returns `HttpHelper.get(...)` for the question URL, so callers get response text, not a URL. The names probably drifted as the code was reshuffled, and the `ImageLoader` javadoc and the `CachedImageGetter` comment now repeat the misleading names.

I'll fix this purely by renaming. Each handler is named for what it drives: the large-image load, the question/answer result, and the inline-image refresh. The method gets a name that says it fetches the question's info. I considered splitting the method into a real URL builder plus a fetch, but every caller only wants the response text, so that would add surface for no gain. Handler types, the `retryAfterLogin` calls and the `askId` retry logic all stay exactly as they are.

The renames touch other files. `AnswerLoadThread` calls the method and picks the question handler. `ImageDownloadThread3` and `ImageLoader` each send to their handler. The comments in `CachedImageGetter` and `ImageLoader` must be updated to match. The main trap is swapping: the old name `questionHandler` becomes the name of a different handler. Every reference must follow its object, not its old name. A check should confirm that each thread still reaches the same handler class as before, and that the project compiles with no stale references.